The error-dialog builder and many other coroutine classes import Kotlin and coroutine runtime types from packages such as co, no, xo, go, io, ho and h1. These packages do not match the real libraries, so the code won't resolve against the standard dependencies. The imports should point at the real packages so the project builds.

Right now this file pulls Unit from co, Function0 and Function2 from no, CoroutineScope from xo, Continuation from go, DebugMetadata and SuspendLambda from io, CoroutineSingletons from ho, and Intrinsics from h1. Those names don't match the Kotlin stdlib or kotlinx.coroutines. Other files use different invented prefixes such as base, checks, continuations, kotlincore and functions. So the problem isn't one stray alias. The code simply isn't bound to the real runtime. I'm fixing it by pointing each import at its real home, for example kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlinx.coroutines.CoroutineScope. The other options would be wrapper classes or keeping shim packages around, but that adds indirection for no gain.

Only the import lines change. Class bodies keep the same simple names, so no other code needs editing. I'll have to go through every other file that still uses these prefixes, including ones I haven't touched yet. The real test is that the whole project compiles against the standard Kotlin and coroutines artifacts and that nothing still imports the old package names.